The web info category screen no longer compiles against the current frame library. `JsonResultHandler` has moved out of the `com.quaralia.frame.helper` package, and the way a handler is triggered has changed. The screen must build again and still report non-success JSON responses from the category load the same way it does today.

`MOAWebInfoCategoryActivity` imports `JsonResultHandler` from `com.quaralia.frame.helper`. In its result callback, when the response is not the expected data, it builds a handler with the `JsonObject` and four nulls and calls `start()`. The frame library now provides the class as `com.quaralia.frame.action.JsonResultHandler`. Other activities are being moved to that same import and to calling `handle()`, in place of `start()` or `execute()`. So this file probably fails on both the import and the method name. The fix is to point the import at the action package and call `handle()`. The constructor arguments stay as they are, since the other call sites keep the same shape.

I won't add a local wrapper or alias to preserve the old names. Every caller is converging on the one API, and a shim would only hide the split. The branch that resets the list and calls `adapter.notifyDataSetInvalidated()` stays the same. The sibling activities need the same treatment, and some of them also have other renames such as `BaseTask` and `ToastUtils.show`. A test should check that a failure response still reaches the handler and produces the same user feedback.